Attaching a child model object to an owner takes two steps: set the child's owner context under a key, then have the owner adopt it. This pair is repeated in many classes, and TrackSetup even keeps its own private static helper for it. Callers can forget one of the two steps. We want one shared way to do both, used everywhere.

TrackSetup has a private static hold(owner, key, object) that calls setOwnerContext(key, owner), then owner.adoptChild(object), and returns the object. It uses this for displaySettings, channel and modulator on the track, and for the envelope on the first device slot. Many other classes repeat the same two lines inline, including Mixer, Preferences, Param, ElementConverter and DeviceBoot. ProjectDocument.add and TaskRunner.add are thin wrappers around the same two calls. The logic belongs on ChangeContext itself, so I am adding a generic instance method hold(key, child) there that does both steps and returns the child. I am not moving TrackSetup's helper to a shared static utility, because an instance method reads naturally as track.hold(...) and lets subclasses call hold(...) directly.

TrackSetup then calls track.hold and getDeviceSlots().get(0).hold, and its private helper goes away. NodeConverter already has its own private hold(String, BaseNode), so it has to call super.hold explicitly before recording boundNodes. ProjectDocument.add delegates to hold. TaskRunner.add is removed, so any callers of it need a look. Tests should check that hold sets the owner context, adopts the child and returns the same instance.